When a block upload finishes, the uploaded-block counter can report a block as done before its result has been recorded in the block results collection. Code that sees the counter reach a value may then find that block's result missing. The counter and the recorded results should always agree.

In notifyOneBlockUploadFinish I currently increment uploadedBlockNum and log it first, and only then add the result to blockResults when that collection is non-null. Blocks probably finish on several threads. So another thread, or anything that reads uploadedBlockNum to decide whether all blocks are done, can see the higher count while blockResults still lacks the matching entry. Anything that then gathers the results could miss the last one.

The fix is to record the result first and increment the counter afterwards. The counter then never gets ahead of blockResults. Adding a lock would also work, but it costs more and isn't needed here, since the atomic increment does the publishing once the add comes before it. blockResults is probably a thread-safe collection already; that needs a check. The null case just skips recording, as it does today. A test should finish several blocks at once and check that, whenever the count reaches the total, blockResults holds every result.